Tapping a short video, such as a news or MTV item in a channel, currently does nothing once the mobile-data check passes. Such items should fetch their episode list and play the first episode, showing a cancellable loading indicator while they wait. Cancelling should play nothing, and an empty result should show a toast saying the video cannot be played.

Today DialogHelper keeps one ProgressDialog and one EpisodeLoader in static fields, and its cancelListener cancels that loader. There is a dismissDialog, but nothing in this class shows the dialog and wires it to a loader. Meanwhile playShortVideo in ChannelFragment runs an empty Runnable, and EpisodeLoader's loadEpisodes returns null. I need a static method that takes a Context and a loader. It first calls hideProgressDialog so a previous dialog is never left dangling, then stores the loader and shows an indeterminate, cancelable dialog with the loading string and cancelListener. That way a back press aborts the load instead of launching the player later.

Other pieces change with it. EpisodeLoader gets a load(type, id, listener) method backed by DataProxy. The fragment shows the dialog in onStart, dismisses it in onComplete, and then either toasts or starts PlaybackState and PlayerLauncher. A test should pin down two things. Cancelling the dialog starts no activity. Clicking items in rows 5 and 6 starts MP4PlayerActivity with the clicked movie's episode list.